The generated activity companions in the UI package, such as SignUpActivity_, spell out fully qualified names inline for classes from the annotations library and the support library. Examples are the SDK version helper, the activity intent builder base class and ActivityCompat. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The goal is the same behaviour with these references made readable as short names, applied the same way across all the activity companion classes.

In SignUpActivity_, three places reference external classes by their full package paths. The first is onKeyDown, which calls the SDK version helper to decide whether to route a first back press (repeat count 0) to onBackPressed below ECLAIR. The second is the nested IntentBuilder, whose superclass is the library's activity intent builder parameterised on SignUpActivity_.IntentBuilder. The third is the startForResult path, which calls the support ActivityCompat.startActivityForResult when the context is an Activity. None of these names clash with anything already imported, so they can become imports of ActivityCompat, SdkVersionHelper and ActivityIntentBuilder, with the short names used at each site. The Android framework references such as android.os.Build.VERSION_CODES, android.view.KeyEvent.KEYCODE_BACK and the support Fragment field stay qualified. I am only tidying the library and support references.

This is purely cosmetic, so behaviour must not move. The ECLAIR comparison, the repeat-count check and the Activity/non-Activity branches stay exactly as they are. The same edit applies to TopupActivity_, SplashActivity_ and the others. Those with view injection, like IncomeActivity_ and CropCoverPhotoActivity_, also import the HasViews, OnViewChangedListener and OnViewChangedNotifier types. Before adding any import I need to check each file for a possible name collision. A compile of the module is the real test. Existing behaviour tests around the back key and intent starting should pass unchanged.